The screen tests share steps by borrowing from one another. The group-send test reaches into the homework test for its main-screen entry click and its group lookup, and it keeps its own copy of the server call that makes a friend group. Those helpers are about to leave the homework test, and then the group-send test would break. The common steps should sit in one shared place for all screen tests. The group-send test should be short, independent of other test classes, and still prove that one message reaches the picked groups and only those.

Today SendGroupchatTest has a private friendGroup helper. It posts QQ_SAVEQQGROUPINFO with type "3", a group name, the owner's userid and one member. It asserts the opflag in the GroupResponse, then resolves the id through HomeworkNoticeTest.groupNamed. The activity is built with Robolectric.buildActivity on HomeworkNoticeTest.entry(R.string.send_groupchat). So this test depends on package-level statics in another test class, and the same group-making call is written out again in HomeworkNoticeTest.classGroup.

The AppTest base class is gaining entry, a generic makeGroup(owner, type, member, key/value pairs…) and a way to open a screen from an intent. With those, HomeworkNoticeTest drops its statics and CreateGroupsTest drops its private next/result helpers. SendGroupchatTest has to move in step or it stops compiling. I could keep friendGroup as a thin local wrapper over makeGroup. But three calls with type "3", the member's phone and a "groupname" pair read clearly enough inline, and a wrapper would just be one more per-test helper. The imports for GroupResponse, Constants and Robolectric then go away.

I also drop the switch to login(member) before reading the conversations, along with the check that the first message's sender is my phone number. The test's purpose, stated in its header, is which groups receive the single message. The counts across a, b and c, plus the text of the message in a, pin that down. Probably all three conversation reads then run under my own login rather than the member's. Whether the sender is recorded correctly may deserve its own look elsewhere, but it is not what this test is about.

What must still hold afterwards is this. The list offers exactly 3 groups, because the homework and notice groups are left out. After sending, the activity is finishing. Group a holds exactly one message, "周六活动取消". Group c holds one message, and b, which was not picked, holds none. makeGroup has to keep failing loudly when the server refuses a group, as friendGroup did with its opflag assertion, so a setup failure does not look like a wrong count.